On the cut screen, the back button leaves at once, whatever has happened. If the user has already trimmed the clip, those edits are lost with no warning. If the video came in as a share from another app, that app never gets an answer: it should be told the share was canceled, with code 20013 and a message. Back should ask "Discard the changes to this video?" when there are edits, and keep the chosen range if the user confirms. In a share, back should answer the sharing app. A plain back with no edits and no share should still finish with a canceled result.

Right now the back view's click listener in `CutVideoRootScene` calls `exit()` directly. The existing test pins this: clicking `cut_back` finishes the activity with `RESULT_CANCELED`. There is already a `ShowExitDialogAction` holding the dialog and share logic, but nothing reaches it. It reads `getEditParams().mediaInfo` as a `MediaInfo`. It also passes `scene.l_3`, whose meaning is unclear. I'll send the back click through that action rather than add a second dialog path inside the scene, so the decision lives in one place.

For the action to work, several pieces have to exist. `CutVideoViewModel` needs a `getEditParams()`, and `EditParams` needs a mutable `mediaInfo` typed as `ShareContext`. The scene fills it from the activity intent's `"extra_share_context"` extra in `onActivityCreated`. `AppServices` needs a `getShareService()`. The default share service treats any non-null context as a share. It answers by setting `RESULT_CANCELED` with `share_error_code` and `share_error_msg` extras, then finishing. In the action, `scene.requireActivity()` replaces `l_3`. A cast with `as?` means a missing extra just leaves `mediaInfo` null. The comment in the action notes that a null item also takes the share branch if `isShareFlow` accepts it. The default rejects null, so a plain back should still reach `exit()`. I still need to check the `enterIntoType` condition next to it.

In the test class, `launch` gets an optional `ShareContext` that is put on the intent. When it's null, nothing should change. The first new test sets a play boundary of 0 to 2000 ms and clicks back. It checks that the activity is not finishing and that the latest dialog shows "Discard the changes to this video?". It then clicks the positive button and expects the activity to finish with `RESULT_OK`. The second test launches with a `ShareContext`, clicks back, and expects the activity to finish with error code 20013 in the result intent. The old canceled-result test stays unchanged, which guards the plain path.